The ongoing-orders list screen is hard to follow and some of its comments describe behaviour it doesn't have. The next-page loader has a meaningless numbered name, so it's easy to mix up with the task that replaces the list. A handler variable and a redundant alias in the first-page loader also obscure things. The comments about which failures give a null result versus an empty list, what a partial next page does, and which row state carries over on recycled rows are wrong or vague. Names and comments should match real behaviour, with no change to how the screen works.

The first-page loader, DownloadTask, builds its result through two variables. It creates list only after an HTTP 200 reply, sets list2 to the same object, and on a JSONException sets list2 to null. It then returns list2. Because list2 is only ever an alias of list or null, the extra variable adds nothing. I can drop it, set list to null in the JSONException catch, and return list. The results stay the same.

While checking that, I see the comment after the try block is wrong. It says any other exception yields null. But list is assigned before the body is read with EntityUtils.toString. If reading the body fails after a 200 reply, the other catch clauses only print the stack trace and leave list as an empty list. So only a missing 200 or a JSON parse failure gives null and the failure layout. A 200 reply whose code is not "20200", or whose body can't be read, gives an empty list and the "no orders" text. The comment should say exactly that.

The next-page loader is called DownloadTask1. The name says nothing about what it does, and the comment at the call site has to explain the difference from DownloadTask. I'm renaming it NextPageTask, since it appends rows rather than replacing them. The sibling view for completed orders, OrderedView, has its own private class with the same name used the same way. I'll rename that one too so the two screens read alike. Both are private inner classes, so only their own call sites need updating. I'm not making a shared helper class, because the two views parse their responses separately, and merging them would be a behaviour change, not a cleanup.

The comment in NextPageTask's onPostExecute says any network or JSON failure leaves the result empty. That only holds if the failure happens before the first row is added. doInBackground adds rows to its list as it parses. An exception partway through returns the rows parsed so far, and onPostExecute appends them because the size is above zero. pageNo then probably moves on as well. The comment should limit its claim to failures before the first row. I'm not changing that behaviour here. I'm only making the comment match what the code does.

Two smaller items. In the handler's case 2, the JSON string sits in a variable named s1. Naming it after its bundle key, comoletOrder, makes it clear where the value comes from. The adapter comment about recycled rows says a status outside 1 to 7 leaves "text and buttons" in place. But list_appraise_btn is set to GONE before the status checks, so it never carries over. Only the state text and the cancel, pay and receipt buttons do, and the comment should name those.

For tests, DownloadTask should return null for a non-200 reply and for a malformed body. It should return an empty list for a 200 reply with a code other than "20200". For NextPageTask, a response that fails after some rows should still append those rows, and one that fails before any row should leave the list and pageNo as they were. The renames need no separate test beyond the build succeeding and scrolling still loading further pages in both order views.